When the label strategy filter upgrade rewrites stored filter keys, a field whose alias names the entity gets its path cut at the alias's first dot, not the path's own. If the two prefixes differ in length, the upgraded key is corrupted. The path should be trimmed after its own first dot.

Inside the loop over filter rows, when `ffieldalias` contains `entityNumber`, the code sets the entity to the alias text before its first dot. It then cuts `ffieldpath` using `fieldAlias.indexOf(".") + 1`. The existing comment admits this assumes the alias and path prefixes are the same length. When they are not, the path is cut in the wrong place: characters are dropped or the prefix is left in. The stored key, which has the form entity.path, then comes out wrong.

The fix is to take the index of the first dot from `fieldPath` itself, and to update the comment to match. One edge case: if the path has no dot, `indexOf` returns -1 and the substring starts at 0, so the path is kept whole rather than throwing. That seems acceptable. A test should use an alias prefix longer than the path prefix, and another shorter, and check that the resulting key is the alias entity joined to the path after its own first dot.